The main weather screen is written against unclear single-letter names: its base class is `l`, it implements interfaces such as `c.d.b.a.d.m.e_2`, and it makes calls like `drawerLayout.a(8388613)`, `r().f(false)` and `Snackbar.a(...)`. It does not build against the real AndroidX, Material and Play services libraries, and nobody can tell what it does by reading it. The screen should use the public API names of those libraries while keeping the same behaviour for the toolbar, the drawer, the share bottom sheet and the connection callbacks. Tests should then be able to check drawer state by its normal method names.

MainActivity extends `l` and implements `c.d.b.a.d.m.e_2` and `c.d.b.a.d.m.f`. It overrides `b(int)`, `a(c.d.b.a.d.b_2)` and `c(Bundle)`, all with empty bodies. It sets up the toolbar with `a(toolbar)` and four calls on `r()`. It opens and closes the drawer with `a`, `e` and `f`, always passing 8388613. The share sheet uses `BottomSheetBehavior.b`, `b`, `a` and `c`, and its state switch compares raw integers. None of these names say what they do, and they do not match the libraries the project imports elsewhere, such as `Snackbar` and `BottomSheetBehavior` from Material.

The fix is to map every unclear call onto the public method that does the same job, with the same arguments. The other activities that extend `l` give me the pattern: `setSupportActionBar`, then `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`. Here that order gives false, false, false, true, so the title stays hidden and the custom `tvTitle` view still shows the app name. The base class becomes `AppCompatActivity`. The two interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and the three overrides become `onConnectionSuspended`, `onConnectionFailed(ConnectionResult)` and `onConnected`. They stay empty.

For the drawer, 8388613 is `Gravity.END`; the remove-location listener already says so in a comment. So `a` becomes `closeDrawer`, `e` becomes `isDrawerOpen` and `f` becomes `openDrawer`, always with `Gravity.END`. I could keep the number and only rename the methods, but the constant is clearer and cannot drift. The same reading applies to `navigationView.b(0)`, which becomes `getHeaderView(0)`, and to `Snackbar.a`, which becomes `Snackbar.make`.

The bottom-sheet switch needs the most care. Material defines DRAGGING as 1, EXPANDED as 3, COLLAPSED as 4 and HIDDEN as 5. So the cases become `STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_HIDDEN`, and `c(4)` becomes `setState(STATE_COLLAPSED)`. Dragging still hides the sheet and the share icon. Expanded still hides only the sheet. Hidden still snaps back to collapsed. `BottomSheetBehavior.b` maps to `from`, the height call maps to `setPeekHeight`, and the callback registration maps to `setBottomSheetCallback`. I keep the null checks in `onBackPressed` and the drawer menu item, because offline the drawer and the share layout are never set up.

Other code has to follow. `Day15DescActivity` and `Hours72DescActivity` extend `l` the same way. `RemoveLocationClickListener` calls `drawerLayout.a(8388613)`. The compass screen uses the same kind of names for the map: `map.a()`, `markerOptions.c_4`, and `y.a` for icons and camera updates. The drawer tests call `drawerLayout.e(Gravity.END)`, and they must move to `isDrawerOpen`. Other files may still use unclear names, so the build needs a full look.

Tests should pin the observable behaviour. The drawer menu item opens and then closes the END drawer. Back closes an open drawer before it hides a visible share layout, and a second back hides the layout. Tapping a city card closes the drawer and moves the pager to that page. A bottom-sheet test could push the sheet into the hidden state and check that it ends up collapsed. It could also check that dragging hides the share icon while expanded leaves it visible.